A signed-out user taps the star on an event on the map and is sent to registration. If a reload removes that event from the map meanwhile, for example because a category filter changed, the star is lost when they come back logged in. The star should still reach that event, the same way a hide already does.

In onActivityResult for the registration request, the map looks the event up with eventsAdapter.getEventById(eventId). The hide branch already falls back to new Event(eventId) when that lookup returns null, but the star branch passes the raw result to changeStarEvent. If the event is no longer loaded, the star branch gets null and the star never happens. I'll move the fallback to just after the lookup, so both actions get a non-null event and onBlock no longer needs its own check. The id-only constructor currently leaves me unset. Toggling the star probably reads getMe(), so that constructor needs to create an empty Me, meaning "not starred". The titled events list has the same replay with the same gap and needs the same fallback.

The test should find an arts event on the map and log out. It then stars that event, changes the category so the arts events drop off the map, and finishes logging in through registration. It should assert that the stored event ends up with a star of 1.